Across the client code, EMCS object types and schedule types are compared against bare integers such as 1006, 1095 and 1098 in switches and conditionals. Readers cannot tell what each code means without hunting down its definition, and a mistyped number would go unnoticed. These comparisons should use the shared named protocol values instead, with no change in behaviour.

In the schedule frame, the status-list builder switches on the schedule's type. For 1098 it takes the constants strictly between ALARM_SCHEDULE_STATUS_START and ALARM_SCHEDULE_STATUS_STOP. For 1095 it takes those strictly between USER_STATUS_START and USER_STATUS_STOP. The object selector is also opened with a literal 1006 as the type filter. These numbers are meaningful only by convention. The same values are repeated in the day schedule panel, the special event panel, the grid model, the type cell renderer and the include/dependency model. Using the named constants that the Protocol class probably already defines (OBJ_ALARM_SCHEDULE, OBJ_GENERIC_SCHEDULE, OBJ_CBK) makes the intent clear and keeps one source for each code. I considered adding local constants in each class, but that would just duplicate the literals.

Because these names are used as case labels, they must be compile-time constant ints. I still need to confirm how Protocol declares them and that their values match the literals they replace. If a value differed, the status list and the selector filter would silently change. Each file also needs the Protocol import. No tests should need to change. A simple check is that each schedule type still produces the same status list, and that the selector still shows only type 1006 objects.